The settings screen creates a MediaPlayer for its button click sound and never frees it. Each time the screen's view is torn down, the native player leaks. The player should be released together with the view, and a test should check that it is.

SettingFragment creates clickSound in finishCreateView and prepares it synchronously from the R.raw.button resource. Nothing ever calls release on it, so every view it builds leaves a native MediaPlayer behind. The AssetFileDescriptor opened for setDataSource is never closed either. My plan is to release the player in onDestroyView, right after super, because that pairs with the place the player is created. I will also open the descriptor in a try-with-resources so it closes once the data source is set. Releasing in onDestroy would leave the player alive while a fragment sits with no view. That would not match its lifetime, since a new player is made with each new view.

The test is AppJobsTest, which already drives the settings page from MainActivity. Before main.destroy() it finds the live SettingFragment among the support fragments and keeps its clickSound. After the destroy it asserts through ShadowMediaPlayer that the player's state is END, which is the state release leaves it in. That pins the release to the activity's teardown, which ends the fragment as well as its view, so a release in onDestroy would pass it too.